The wrapper around the expandable list, TXExpandableListView, has methods with odd numeric suffixes: setAdapter4, setDivider2, setChildDivider2, setGroupIndicator2, setOnGroupClickListener2, expandGroup2, pointToPosition2, getFirstVisiblePosition2 and others. Every screen that uses the wrapper, such as the update list, game info list, installed apps and downloads, has to call these names. That makes the code hard to read and easy to get wrong. The wrapper's methods should carry the same names as the matching ExpandableListView methods, and every caller should use those names. Behaviour must not change.

Each suffixed method in TXExpandableListView only casts contentView to ExpandableListView and forwards to the method of the same base name. setAdapter4 also ignores a null adapter before forwarding. The suffixes carry no meaning. In UpdateListView, the constructor setup, getTopOffset and expandAllGroups call setGroupIndicator2, setDivider2, setChildDivider2, setOnGroupClickListener2, setAdapter4, pointToPosition2, getFirstVisiblePosition2 and expandGroup2. The fix is a plain rename on the wrapper, with every call site updated in the same step so the build stays consistent.

One alternative is to add well-named methods and keep the suffixed ones as deprecated aliases. I don't see value in that here: the wrapper is used inside the app, and every caller can move at once. Keeping both sets would leave the confusion in place. The one thing to check is whether the new names clash with methods that TXScrollViewBase or its parents already declare, such as setOnItemLongClickListener or getFirstVisiblePosition. If a superclass declares one with the same signature, the rename becomes an override and could change dispatch. I need to check that hierarchy before renaming. The null guard in setAdapter must stay, so a null adapter still leaves the current one in place.

Other callers need the same edits: GameInfoListActivity, InstalledAppManagerActivity, DownloadActivity, and probably more. I also need to look for reflection or string-based lookups of the old names, though I don't expect any. In getTopOffset, the arithmetic of flPos minus getFirstVisiblePosition stays the same, and so does the fallback to 100. A test should confirm that the screens still expand all groups, still hide the group indicator and dividers, and still compute the same sticky-header offsets. It should also confirm that passing a null adapter to setAdapter keeps the previous one.